The classroom code reads session state, such as the logged-in user's id, role, name, teacher name and big-class number, from AppConstants. Different files import that class from different packages (common.constant, common.config, base.config, core.constant), and some of its fields have overlapping names. We want one shared session-state holder, used the same way by every screen, so that role and identity checks agree everywhere.

In AIVideoFragment, showWall and hideWall decide between the student wall and the teacher wall by comparing the loginType argument with AppConstants.loginType through TextUtils.equals. A match selects the student wall, and anything else, including null, selects the teacher wall. The trouble is where that value lives. Across the classroom screens, AppConstants is imported from several packages, so it is probably not one source of truth. I am moving everything onto app.classroom.AppState. In this fragment that means swapping the import and comparing against AppState.roleName, whose name says what the field holds better than loginType did.

The comparison logic stays as it is, and the comment describing it needs the new field name. The same switch has to happen in the other classroom files at once. Those are the member views, which use AppState.userId and AppState.SELF_USER_ID, the right view, which uses userName and teacherName, and the activities, which use bigClassNum and getUserId in place of getStatId. Leftover imports would break the build, so I'll search for every remaining AppConstants reference. I also need to check that AppState.roleName is filled in at login with the same value AppConstants.loginType held before. A test should cover three cases: a matching role shows the student wall, a different role picks the teacher wall, and null picks the teacher wall.